The video handler imports its SDP classes, AttributeField and MediaDescription, from oddly prefixed packages (gov_c2call… and javax_c2call…) instead of the standard gov.nist.javax.sdp and javax.sdp packages. It should build against the standard SDP library so video calls can still read media descriptions.

RtpVideoHandler uses two SDP types, AttributeField and MediaDescription, which are probably used when it reads the video media description of a call. Today both are imported from gov_c2call.nist.javax.sdp.fields and javax_c2call.sdp. It is unclear why the packages carry those prefixes. If the SDP library on the build path provides the usual gov.nist.javax.sdp and javax.sdp packages, this file does not compile, and video handling depends on classes that may not exist. The fix is to import the same classes from the standard packages.

The class names stay the same, so the rest of the file should not need to change as long as the standard classes have the same methods. I still need to check that. Other files in the project may import the prefixed packages too, and I need to search for those. Adding a copy of the prefixed classes would hide the problem, so I am not doing that. The build itself is the first check. A small test that parses a video media description with attributes through these types would confirm that the handler still reads them correctly.